In the community post editor, image items are added to the content view through the same call used for text fields. This happens both when an existing post's content is loaded and when the user inserts a picture. Images should be added as image entries, distinct from editable text, so the editor lays them out and handles them correctly.

In CommunityEditActivity, content goes into contentView in two places. When existing content is loaded, text entries go through addEditText with createContentItem and image entries go through addEditText with createImageItem. When a picture is inserted at a position, the image item is placed at index + 1 with addEditText, and the remaining input text goes to index + 2 as a new text item. So images reach the container through the text-field path. The container probably treats everything added that way as an editable text row, which blurs images with text in layout, focus and counting.

I am giving the content view a dedicated addImagePicker entry, with the same item-only and item-plus-index forms, and routing both image call sites through it. Text stays on addEditText. The content view needs that method, and createImageItem's return type probably has to match what it accepts, so both still need a look. updateInputCount is probably meant to count only text. A test should check that loaded images and inserted images both end up as image entries at the expected index, with the split text following at index + 2.